The Constants class does not build because its two shared Gson instances are constructed with a method that GsonBuilder does not provide. Everything that reads JSON through the shared accessors is blocked. The instances should build with the same settings as intended.

Constants holds two static Gson fields. GSON uses the builder's defaults, and GSON_DATE adds the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Both finish with build(), but Gson's GsonBuilder has no such method; its terminal call is create(). So the class fails to compile, and so does any code that depends on it. The fix is to call create() on both fields. I considered adding a small factory or wrapping the builder, but that adds nothing. The configuration is already correct, and only the final call is wrong.

I keep the settings unchanged, including the date pattern, which has no time-zone field. The instances stay created once at class initialisation and shared through the static accessor. Other code that builds Gson the same way probably needs the same check. A test should confirm that the accessor returns the same instance on every call, and that a Date serialised through GSON_DATE matches the pattern.